PayManager registers and unregisters its pay-result receiver through a custom LocalBroadcaster, while payment results should flow through the standard support-library local broadcast mechanism. The wanted outcome is that registration, unregistration and result delivery all run over one shared, standard broadcast channel, so that pay results actually reach the listener.

Today PayManager.register hands payResultReceiver and intentFilter to LocalBroadcaster.getInstance(context), and unregister removes the receiver the same way before clearing resultListener and calling destroyPlatforms. PayPlatform sends its result intent, carrying extra_platform, extra_result_code and extra_result_msg, through that same helper. I want to move both sides to android.support.v4.content.LocalBroadcastManager. The key constraint is that sender and receiver share one broadcast instance. If PayManager switched without PayPlatform, or the reverse, results would be sent on one bus and listened for on another, and the listener would never fire. So PayPlatform's sendBroadcast changes in the same step.

This is a straight call replacement. The getInstance(context) form and the registerReceiver, unregisterReceiver and sendBroadcast signatures match, so nothing around these calls changes. I still need to check for any other LocalBroadcaster users before dropping it, and confirm the support library is a dependency. A test should register a listener, send a result from a platform, check that the listener gets the platform, code and message, and check that nothing is delivered after unregister.